Collapsing-header screens still paint their app bar and loading overlay in the secondary theme colour. Everywhere else the app is moving to white chrome: the status bar and the opaque title bar are white. These screens need the same white surfaces so they don't stand out with a mismatched header band.

CoordinatorActivity builds its own layout: a coordinatorLayout holding an appBarLayout with a collapsingToolbarLayout, plus a clickable loadingView frameLayout with a centred progressBar. Today it sets backgroundColor on both the app bar and the loading overlay to ThemeColors.colorSecondary. BaseActivity is switching its status bar and the opaque state of setTitleBarTransparent to ColorPalette.colorWhite, and its status bar is turning light. Once that lands, a subclass would show a white status bar sitting above a secondary-coloured app bar. That seam is what I need to remove.

The simplest fix is to point both backgrounds at ColorPalette.colorWhite and add that import. ThemeColors stays imported because other parts of the file probably still use it. I'm not introducing a shared "chrome colour" constant here, since the base class references the palette directly and matching it keeps things consistent. The collapsing title text, toolbar icons and content scrim are set in parts of this file I haven't gone over yet. They may still assume a dark background, so I'll check they remain readable on white. A screenshot or UI check should confirm two things: the app bar colour matches the status bar, and the loading overlay is white.